The code that draws the scanner frame builds its rounded-square clip and its four corner-bracket outline by reaching inside the path objects. It writes into a shared scratch rectangle and calls the platform path directly. The same set-then-arc dance repeats eight times, with null checks and comments warning about ordering. This is fragile: it depends on private state that the path object manages for itself. I want both shapes built through the path's own public arc call. The result must look exactly the same: the same corners and angles, a closed clip, separate brackets, and the same centring.

Today each corner is drawn by lazily creating `clipShape.b` (or `outlineShape.b`) as a RectF and setting it to the corner's bounds. The code then reads the field back, null-checks it and passes it to `arcTo` on the underlying platform path in field `a`. Because one RectF is shared, every `set` has to come right before its `arcTo`, and the existing comment spells out that hazard. The clip uses forceMoveTo false so the arcs join into one rounded square. The outline uses true so each arc starts its own contour and only four brackets get stroked. Both then get translated by the same centring offset through `.a(shape, g5_2.b(...))`.

The root of the trouble is that this code does work the path wrapper already does. The objects from `I_2.g()` are probably Compose paths with their own `arcTo(Rect, startAngleDegrees, sweepAngleDegrees, forceMoveTo)`. That method converts the geometry rect to the platform rect internally. I still need to confirm that signature on `J0.i_2`. If it holds, I can drop the scratch-field handling, the `Intrinsics.checkNotNull` calls and the direct `Path` access, and write each corner as a single call with a fresh `androidx.compose.ui.geometry.Rect`.

I could keep the platform path and just tidy the repetition into a local helper. That would still touch the wrapper's internals and keep the shared-rect ordering hazard. Going through the public arc call removes the hazard completely. Each call carries its own rect, so there is nothing to set out of order. The clip and outline code also become symmetrical: eight one-line calls that differ only in bounds, angles and the forceMoveTo flag.

The details I must preserve exactly:
- **Bounds.** Top-left is 0..cornerSize on both axes. Top-right is farEdge..frameSize by 0..cornerSize. Bottom-right is farEdge..frameSize on both axes. Bottom-left is 0..cornerSize by farEdge..frameSize.
- **Angles.** The starts are 180, 270, 0 and 90, each sweeping 90 degrees.
- **Units.** The Compose call takes degrees, like the platform one, so there is no conversion to make.
- **forceMoveTo.** It stays false for the clip and true for the outline. That flag is the whole difference between a closed rounded square and four loose brackets.
- **Layout.** `cornerSize = radius * 3` and `farEdge = frameSize - cornerSize` are unchanged. The existing comment gives a worked example of corners at 0–234 and 646–880. The centring translation calls stay as they are.

The new form allocates a small immutable Rect per corner, eight per invocation. That is negligible next to building two paths, but I should keep it in mind if this block runs every frame.

Other things to check:
- The `RectF` and `android.graphics.Path` imports in this file are probably no longer needed once the field access goes, and should be removed if nothing else uses them.
- The comment about reusing one RectF becomes untrue and should go. The comments on forceMoveTo still apply.
- Nothing else in this file should need to change.

A test should pin down the geometry, not the calls.
- **Clip path.** It should be a single closed contour whose bounds after translation form a frameSize square centred on the canvas. The comment's 1080×1920 example with frameSize 880 is a good case.
- **Outline path.** It should have four contours with no straight segments between corners. Its bounds should match the clip's.